When the player confirms the update prompt, the client always opens the game's stored update URL, whatever link the triggering message carried. The action should open the link supplied with that particular prompt, so each prompt leads the player to the right page.

Right now OpenUrlAction holds only the GameMessageHandler. On perform it disconnects the Connection singleton, calls Gdx.net.openURI with outer.game.updateUrl, schedules Gdx.app.exit(), and sets game.state to -1. The URL comes from shared game state read at click time, not from the prompt that created the callback. If updateUrl changes, or a prompt wants a different link, the wrong page opens. I'll have the constructor take the URL and keep it in a final field, so the callback opens exactly the link it was built with. This also matches how some of the other new callbacks, like PhonePromptAction, capture their values when they are created.

The disconnect, exit and state = -1 steps stay in the same order. Every caller that builds OpenUrlAction probably has to pass a URL now, and I still need to check each call site in GameMessageHandler. A null or empty URL should be looked at before it reaches openURI. A test should check that the URL passed to the constructor is what openURI gets, even if game.updateUrl changes afterwards.